In server mode, once a client connects, the print button stays disabled, so the user cannot send data even though the status says sending is possible. The button should become usable as soon as a client is accepted, as it already does in client mode.

Right now only clientThread enables printButton, after ConnectServer succeeds. The server-side thread (ServerThread) accepts a client, builds msg2 with the "client connected, you can send" text and hands it to LinkDetectedHandler, then calls StartReceive. It never touches the button, so in server mode it stays disabled for good. While here I also spotted that it sets what = 0 on msg, not msg2, so the message it actually sends never gets that field set. That's probably a copy slip, and I'll point it at msg2.

The accept runs on a background thread, so I'll enable the button through runOnUiThread instead of calling setEnabled directly. Doing it right after the status message and before StartReceive keeps the order the client path uses. The comment where the button is first disabled needs updating, since it currently says server mode leaves it disabled. To test: in server mode, the button should stay disabled until a client connects and become enabled once the accept succeeds. If the accept throws IOException, the button should stay disabled.